The view binding classes look up child views through `com.google.common.base.ViewFinder.findRequiredView`, a helper that does not belong with AndroidX view binding. The bindings should resolve children through the standard AndroidX lookup, so they depend only on the view binding library and keep their missing-view reporting.

In this binding's bind method, each child is looked up by id with ViewFinder.findRequiredView(id, rootView). The result is cast to TextView, and a null result breaks out of the missingId block. That block names the first missing id in its exception. The helper comes from an unrelated package. Its name hints that it may throw on its own rather than return null, which would make the null checks pointless. Either way, it sits outside the AndroidX view binding library these classes already build on. ViewBindings.findChildViewById(rootView, id) is the AndroidX counterpart. It returns null for an absent child, so the existing null checks and the missingId flow keep working as written. Only the argument order flips.

The same swap is needed in every sibling binding that imports ViewFinder, along with any comment that names it. I'd then check that nothing else still references it. A test should inflate a root that lacks basicInfoKitVersion and expect the exception to name that id. A complete layout should bind both TextViews.